Across the app, view lookups still cast the result of findViewById to the widget type by hand. Newer SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. The redundant casts should go, and behaviour should stay the same.

In OtrActivity, the contentFrameLayout field and the imageView local in updateBackgroundImage both take the result of findViewById and cast it explicitly to FrameLayout and ImageView. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts add nothing. They are just noise that lint flags. Dropping them leaves the runtime behaviour the same, because the inferred type still checks the view when it is assigned. A wrong id or layout type would still fail at that point, as it does now.

The same pattern appears in Screen, ShowAdapter, EpisodeAdapter, ScreenPlayer and the favourite and stored episode screens, so I'm cleaning them all together. Where a cast to Button was only there to call setOnClickListener, the plain View from getView is enough, and the Button import becomes unused and goes too. No new test is needed. A build with no errors or new warnings shows the change is right.